In the report bottom sheet, tapping confirm starts the report but gives no feedback: no message appears and the sheet stays open until the user cancels it. Closing the sheet right after confirming is also unreliable, because the report call is tied to the dialog's view and is cancelled when that view goes away. Confirming should send the report with the id, type and description as they are at the moment of the tap. It should also show a short thank-you message and close the sheet, and the report should still finish after the sheet is gone.

Today the confirm button's click lambda launches a coroutine in `viewLifecycleOwner.lifecycleScope` and calls `viewModel.report` with `args.config.contentId`, `args.config.moreType` and the current text of `edittextReportDescription`. Nothing else happens on tap. If I add a `dismiss()` and a toast to that lambda, dismissing destroys the dialog's view, which cancels the view lifecycle scope, so the report can be cancelled before it finishes. The scope is the real problem, not only the missing feedback.

I plan to run the report in a coroutine owned by the activity, which outlives the dialog, and then show the thanks toast and dismiss the sheet. I am moving the click handling into a separate listener, `ReportClickListener`, which takes the fragment, instead of growing the inline lambda. Keeping the launch, toast and dismiss in one small object keeps `onViewCreated` readable. It also makes the tap behaviour testable on its own. The listener is defined elsewhere, so its exact use of the activity scope and the toast text still needs a look. The report call itself becomes a top-level suspend function, `runOnViewCreatedReport`. It reads the args and the binding text when it runs, not when the listener is set up. For it and the listener to reach `viewModel` and `binding`, both drop from private to internal. The kotlinx `launch` and androidx `lifecycleScope` imports are no longer needed here. I am also updating the header comment to describe the new flow.

There are edge cases to check. If the listener launches and then dismisses right away, the coroutine body may run after the dismiss. It then reads `binding.edittextReportDescription` from a destroyed view. The `lateinit` binding is never cleared here, so the object should still hold the text, but it would be cleaner for the listener to capture the text before dismissing, and I need to confirm that. The activity scope also keeps the fragment referenced until the report returns. If the activity itself is destroyed, the report is still cancelled, which seems acceptable.

A test should pin down several things. A tap must call `report` exactly once with the content id, the type and the text as typed at tap time, not the text from setup. After a tap the dialog must be dismissed and the toast shown. Dismissing must not cancel an in-flight report, which I can check with a view model that suspends until released after the dialog has closed.